When an ad or push link targets the "sheet" destination without a "height" in its parameters, the bottom sheet either fails to show or comes up without a usable height, so its title and message are not visible. The sheet should open normally with its default height when no height is given, and still honour a height when one is given.

DialogShowBottom reads the parameter JSON, sets the title and msg, then takes optDouble("height") and always calls setHeight with the screen height times that value. optDouble returns NaN when the key is missing. Casting the NaN product to int gives 0, so the window is sized to zero height and the sheet has no visible area. The fix is to skip setHeight when the height is NaN, which leaves whatever default height the dialog has. Passing a fallback to optDouble would be the other option, but any number I pick there would override the dialog's own default. A height of zero or an odd value given explicitly still goes through as before.

The test should go through EntityAdvInfo("sheet", param).Go with only a title and msg. It then checks three things: the shown dialog is a DialogShowBottom, the message text appears, and the window's height attribute is greater than zero. That last check is the one that fails today.